Adapters across the app inflate item layouts through a helper called `b.d` in the windvane util package. The name says nothing about what it does, so readers have to open it to learn it inflates a view. Every call site should use a self-describing name instead, with identical behaviour.

In `DialogContactAdapter.onCreateViewHolder`, the view is first inflated from `items_contact_dialog_v5`. It is replaced with `items_contact_dialog` only when `type == LIST_CONTACT_DIALOG_TYPE`. Both inflations go through `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false)`, and the bare `b.d` hides the intent. I'm renaming the helper class and method to `ViewHelpers.inflate` with the same four-argument signature. I'm not switching to `LayoutInflater.from(...).inflate(...)` directly, because the helper may do more than plain inflation, and that still needs a look. A pure rename keeps behaviour exactly as it is. The type branching and the double inflation stay untouched.

The rename has to land at every caller or the build breaks. Many other adapters and dialogs use the same call, including the Vnpay, voucher, bsim and debit payment adapters and the N-dialogs, and there are probably more beyond those. There's no new logic to test. Compiling all modules is the real check, and an existing adapter test for the contact dialog layout selection would confirm nothing shifted.